Several UI test classes each keep their own private helper for "run an action that opens a modal dialog, check the dialog once it shows, then close it." The copies in the search-filter, styles/behaviors and repository-interface tests, and probably the one in Remote, differ in small ways, such as how they rethrow failures and how they close the window. I want one shared helper that all tests use, so a fix to the dialog-polling logic applies everywhere.

Today each test class polls for the dialog on its own. It calls Display.timerExec every 200 ms, looks for a visible shell whose data is the wanted Window type, and runs the check on it. It closes the window if the shell isn't disposed; all of this happens while the action runs, and any captured failure is rethrown afterwards. The copies disagree. SearchFilterTest keeps one Throwable and casts it. StylesBehaviorsTest keeps Exception and Error separately. RepositoryInterfaceTest's whileLogin is hard-wired to WizardDialog and presses Cancel instead of calling close. In this file the calls go through Remote.whileOpen. I'll make Workbench.whileOpen the single entry point, taking the dialog class, the opener and a Workbench.DialogCheck, and have every test call it.

In this file that means switching the three call sites, for ShareWizardDialog, AddLibraryWizard and WizardDialog, from Remote.whileOpen to Workbench.whileOpen. The private copies and their now-unused Display/Shell imports go away. Since DialogCheck hands over a plain Window, callers that need WizardDialog methods have to cast. The login test does this, for example, with getCurrentPage. I still need to check whether Remote.whileOpen has other callers before removing it. It matters that the shared helper rethrows both Errors and Exceptions from the check. Otherwise assertion failures inside dialogs would be swallowed, and these tests exercise that path.